Two behaviours in the repository's update and load paths are misleading. When `update` is called with a model that isn't in the cache, the table rows are still written, but the call returns -1 instead of the number of affected rows. And when loading a table fails partway through, the models built before the failure stay cached. The goal is accurate return values and no partially filled cache.

In `update`, `dataBase.update` runs first and its result is kept in `res`. Then the cache is searched with `cache.indexOf(db)`, which relies on DbModel equality. If no entry matches, the method returns -1. The write has already happened, so callers get a failure signal for a change that actually went through. I'll return `res` in that branch, so the result always reflects the table write. A cache hit still refreshes the entry via `updateData` and replaces it at that index. I considered checking the cache before writing, but that would skip writes for uncached models, and the comment says those rows should still be updated.

In the load path, each model is pushed into `cache` as it is built. When the `when` hits a table name with no mapping, it throws `UnsupportedOperationException`, and earlier models are already in the cache. Because `cache.size == 0` gates the reload, later calls return that partial list and never retry. I'll build the models into a local list and call `addAll` only after every record succeeds. The exception still propagates.

Tests should check two things. Updating an uncached model should return the database's affected-row count. A failing load should leave the cache empty, so a later load retries.